The station item click action still types its coroutine scope with an opaque, unclear alias. Its result callback also takes the older result type. The row that builds this action now passes a real kotlinx.coroutines.CoroutineScope, and the result type the callers expect is AwardOutcome. The action should take and keep those types so it compiles and fits the rest of the screen.

StationItemAction2 is a zero-argument lambda. It holds the station, the keyword, the pet rows, a result callback, a scope, an enabled flag, and three state holders for loading, selected and title. Today the `scope` field, the matching constructor parameter and the local copy taken at the top of `a()` are all typed as `m2.A_2`. The `onResult` callback is declared as an `e2.l_2` from StationResult to Unit. Neighbouring code like MarkAllAbsentAction, TodoSubmitAction and the StationXhRow lambda is moving to `kotlinx.coroutines.CoroutineScope`. StationXhRow now holds a CoroutineScope, and it probably hands that scope into this action. So the action has to accept the same type, or the call will not compile.

I change the field, the constructor parameter and the local in `a()` to CoroutineScope, and the callback's generic argument to AwardOutcome. Keeping `m2.A_2` and casting at the call site would just hide the mismatch. Parameter order stays the same: loading, selected and title states first, then station, text, list, callback, scope and enabled. The comment in `a()` depends on that order. Whatever invokes `onResult` probably still builds a StationResult, so that needs a look. A test should check that a click with `enabled` set launches in the given scope and hands an AwardOutcome to the callback.